The Javadoc comments in the job-based test classes label each test with job codes such as "B1", "B3 then B4", "C4, C5, C7", "F2 then F5", "G1's failures" and "K1". The class comments do the same, for example "Jobs B1-B6". Nothing in these comments explains what the codes mean, so a reader has to know some outside numbering to follow them. Every comment already says in words what its test covers. I want the comments to drop the codes and read on their own, while keeping the behaviour each one describes.

In the login test class, the class Javadoc opens with "Jobs B1-B6" and gives the push token a separate tag, B7, pointing to StartJobsTest and BackgroundJobsTest. Each test method's Javadoc then starts with one or more codes. guestAccountMadeAtStartAndKept is B1, smsLoginWithAreaCodeFoundByPinyin is "B3 then B4", wechatLogin is B2, and oneKeyLogin is B3. logOutThenDeleteAccount is "B5 then B6". The family, payment, home and background test classes follow the same pattern with the F, G, C and K prefixes. The codes seem to belong to a list of jobs that the comments never explain. The prose after each code already describes what the test does, so the codes only mean something to someone who knows that list.

The simplest fix is to delete the code and keep the rest of the sentence, capitalising the first word when it now begins the comment. I prefer this to adding a legend that maps codes to names. A legend would be one more thing to keep in sync, and the test method names are already descriptive. I am also not renaming tests or restructuring anything, because only the wording is at fault.

The harder cases are comments whose grammar depends on the code. "B4's checks on a phone set to China" has to name the job some other way, so it becomes "SMS login's checks". "B3's ways out to SMS login" becomes "One-key login's ways out". In the payment class, "G1's failures" becomes "Payment failures". The family helper inviteByPhone ends with "(F2)" in parentheses, which I can simply drop. The family test typedCodeRejected reads "F4 by a typed code", and after removing the code it reads "By a typed code, and its errors". That is a little abrupt but still understandable next to the method name. In the home class, "C6 and the merge of C7" collapses into a description of the drag and the merge. Each rewrite must say exactly what the old text said about the test's behaviour, and nothing more.

In the login class header, the parenthetical "(B7, the push token: StartJobsTest, BackgroundJobsTest)" should keep its pointer to the other classes and lose only the code. I need to do the same sweep through the FamilyJobsTest, PaymentJobsTest, HomeJobsTest and BackgroundJobsTest headers and method comments. Other test classes probably use the same scheme, StartJobsTest among them since it is referenced, so I should search the project for remaining job codes rather than trust memory.

These are comment-only edits, so there is no behaviour for a new test to pin down. What matters is that the existing suites still compile and pass unchanged. That confirms no annotation, such as @Config(qualifiers = "zh-rCN"), and no code line was touched while editing the nearby comments. A final search for the old prefixes followed by a digit inside these Javadoc comments would confirm that none remain.